On the change-password screen, the current-password and new-password fields act like email fields, not password fields. They probably show what the user types in plain text and carry email-style behaviour, while the confirm-password field already acts as a password field. All three password inputs should behave the same way, as proper password fields, so that what users type is handled as a password.

In MPSChangePasswordFragment, the switch that builds a field holder for each index creates an EmailFieldHolder for CURRENT_PASSWORD_ID and NEW_PASSWORD_ID, and a PasswordFieldHolder only for CONFIRM_PASSWORD_ID. The labels and hints are right (mps_sdk_current_password and mps_sdk_new_password with mps_sdk_hint_required), so the mistake is only in the holder class. It looks like a copy-paste slip from an email form. The fix is to build PasswordFieldHolder for the first two cases too, passing the same viewGroup, label and hint arguments as now. I am not going to add a new holder type or change the input settings after creation. The confirm case already uses the right class, and using it for all three keeps them consistent.

Once the change is made, EmailFieldHolder is no longer used in this file, so its import goes. Validation probably differs between the two holder types. An email-format check on these fields would have been wrong, but I still need to check how FieldValidator treats PasswordFieldHolder, so that current-password entry is not held to new-password rules by mistake. A test should confirm that each of the three indices gives a PasswordFieldHolder with the expected label, and that a non-email value in the current-password field passes validation.